The chat voice-recording dialog is out of step with the shared SDK helpers the rest of the app is moving to. It calls the MP3 recorder through unclear one-letter methods and uses a storage check and a "voice recording" flag that don't match the common utility API. I want the dialog to use the same recorder, storage and audio-state calls as the other screens, so it keeps building and behaves like them. Recording, volume animation and timeout should work exactly as they do now.

Today the dialog does three things through helpers whose names don't fit the shared API. It starts, stops and polls the volume of MP3Recorder through l(), m() and i(), names that are unclear at the call site. It checks storage with SDCardUtils.isAvailable(). It marks recording with Utils.setVoiceRecording. The schedule alert activities are dropping their own alarm flag for Utils.setAudioPlaying, and the layout code is settling on Utils.dp2px. So the aim is to point this dialog at the same helpers: getVolume(), start() and stop() on the recorder, isExternalStorageMounted() for the storage check, and setAudioPlaying(true/false) around recording. I prefer this to keeping local wrappers, because one audio-state flag means alarms and voice recording report through the same switch. I still need to confirm that MP3Recorder exposes those method names and that each one does what the old call did.

The rest of the flow stays the same: the 200/400/600 volume thresholds for the four animation frames, polling that starts after 500 ms and repeats every 100 ms, the 50000 ms message 300, the 10-second countdown, and clearing pending messages before the too-short branch posts its close. One edge case is that alarms and recording now share the flag. If an alert stops while recording is still running, the flag gets cleared too early, so the readers of that flag probably need a look. A test should check that the flag is true after a recording starts and false after it stops, that a missing external storage shows the toast and does not create a recorder, and that volume values map to the right frames.